The button serializer converts the button's size record to a separate size value before writing it, and again before handing a freshly read size back to the button. The cast in readState uses a roundabout array-component form. Sizes should pass through directly, matching how the image serializer handles them.

Right now writeSize calls button.getSizeRecord().toSize() before passing it to the writer's writeSize. In readState, the read value is copied into a local size and then, after a successful read, passed as size.toSize() to setSize. The image serializer is being moved to hand the size record straight to writeSize and to build the element from the read size directly. The new text and glyph serializers already pass SizeF values straight through. So I am dropping toSize on both paths here too. This probably relies on getSizeRecord, writeSize and setSize all agreeing on SizeF, which still needs a look. I am also swapping Button[].class.getComponentType() for the plain Button.class, which names the same class.

Behaviour should not change. The read path still applies the size only when the read reports success, and missing fields still keep the value set by createNode. A round-trip test should write a button with a known width and height, read it back and check the size is equal. A second test should drop the Size field and check the default from createNode survives.